Several names in the recordings database code mislead readers. The query method reads as "queue", and the delete method's parameter is a misspelled "sCoulmn", even though it matches rows by the date column. Callers guess wrongly about what these do. Give them names that say what they mean.

In MyRecordingsDB, queueAll runs a query over the whole table and returns a cursor, so "queue" is just a misspelling of "query". The name deleterow is fine, but its parameter sCoulmn hides what the method does. It deletes every row whose COLUMNDATE equals the argument, not rows by title or _id. The helper above it makes this worse by calling the value uri. I rename the method to queryAll and the parameter to date. I keep deleterow as it is, because the confusion is in the argument. The behaviour stays exactly the same: the same where clause, and the same "> 0" return.

Every caller of queueAll has to move to the new name. That means MyRecordingsActivity and the two activity tests that count or read rows. In the helper, I rename the insert and delete parameters to title, path and date, and fix its doc comment so it no longer promises a uri match. Other files may call these methods too, so they still need a look. The existing tests that read rows through queryAll should keep passing once they use the new name.